The country phone-code list breaks when it has very few entries. Putting "fr" or another preselected country into its fixed slot can go past the end of a short list. Short lists should still work, with the country placed last when its usual slot does not exist.

Right now highlightPreselected marks the matching country and, unless it is "de" or "fr", calls moveToPosition(list, 2, isoCode). Earlier in the use case, "fr" is moved to a computed pos, which is 0 on one branch, and that value is also passed straight to moveToPosition. Both target indexes assume the list is long enough. With only one or two items, index 2 is past the end. A computed pos can probably exceed the size too. I have not checked how moveToPosition handles an out-of-range index, but an insert or set beyond the end most likely throws.

The smallest fix is to clamp the target at the call sites with minOf(target, size - 1). Then the country lands last in a short list and normal lists are unchanged. I am not changing moveToPosition itself, because other callers may rely on its strict behaviour. I am also updating the comment. Still open: an empty list would give -1, so I need to check whether moveToPosition can be reached with no items, and whether pos can be negative. Tests should cover a two-item list with a non-de/fr preselection, a short list containing "fr", and a full list keeping index 2.